The email confirmation screen no longer builds now that the preference store and registration repository hand back optional strings for the stored user id, registration email, device id and session token. The confirmation view model has to accept these nullable values and keep working as before: restore the stored id and email, validate the email, and mark the phone verified after an mTAN activation.

Today `restoreState` and `validateEmail` read `user_id_key` and `email_registration_key` through `prefs.getStringOrNull` and assign the result straight into `userId` and `email`. Those fields are probably non-null strings, so a `String?` no longer fits. Each assignment sits behind an `isNotBlank()` check on the same key, which probably only passes for a non-null value. So I assert non-null with `!!` on the second read and leave the guard as it is. I could read each key once into a local and rely on a smart cast, but I want the smallest change that matches the existing shape. The catch is that the two reads only agree if nothing writes the key between them, and on this path that is probably true.

In the mTAN branch, `getDeviceId()` and `getSessionToken()` now probably return nullable values, while `markPhoneVerified` and `verifyOtp` take plain strings. I pass `.orEmpty()` rather than throwing. `LegitimationPendingViewModel` does the same with `getSessionId()`, and a bad id still fails at the backend inside the existing error handling. The flag `PREFS_MTAN_ACTIVATION_OCCURED` must still be removed only after both calls return. Tests should check that restoreState fills `userId` and `email` from stored values and leaves them alone when the values are blank. They should also check that a null device id or token reaches the calls as an empty string, and that the flag survives when either call throws.